The field names on MainBaseBinding, `bannerContainer` and `cameraContainer`, do not match the view IDs and names the rest of the binding code uses. Screens and sibling bindings should be able to reach these two FrameLayouts by their consistent names, so the binding layer reads and compiles uniformly.

MainBaseBinding exposes two public final FrameLayout fields, `bannerContainer` and `cameraContainer`. The constructor assigns them from parameters of the same names and passes 1 as the third argument to super. The naming elsewhere is moving to the ad and loading names: ShimmerToolbarBindingBase is getting `frBannerAd`, PhotoThumbCardBinding is getting `frNative`, and result-image code already reads `layoutLoading`. GalleryBinding, which extends this base, is switching to `this.frNativeAd.setTag(null)`, so the base has to provide `frNativeAd`. I rename the fields to `frNativeAd` and `layoutLoading` and leave the constructor parameter names alone. That keeps every call site that passes views in working unchanged.

The risk is any other reference to `bannerContainer` or `cameraContainer` on this binding, in subclasses or activities. Those still need a project-wide search, since a stale one breaks the build. There is no runtime behaviour to test. A compile check is enough, plus checking that GalleryBinding still clears the tag on the same view it did before.